In PlanNotification, some names do not match what they hold. The NetworkUsageReader is called trafficRepo, though it is a reader and not a repository. In updateNotification, the plan's main data size is held in a local called dataPlan, which reads like the plan itself. I want these names to say what they are, so the progress and title code is easy to follow. Behaviour must not change.

PlanNotification takes a NetworkUsageReader as a constructor property named trafficRepo and passes it to plan.updateUsage. A reader elsewhere in the project, QuotaEstimator, already calls the same type usageReader, so I rename the property to match. In updateNotification the local dataPlan holds plan.mainDataSize, a ByteSize, while plan is the DataPlan. A reader could easily mix the two up. I rename the local to planSize.

This is a rename and nothing more. The zero check on planSize.bytes still gives 0.0 progress instead of dividing by zero. Usage above the plan still gives a ratio above 1. The "/" suffix for maxData still depends on plan.mainDataSize.bytes being non-zero. The local is used only inside this function, so its rename touches nothing outside. The property is public, though, so I need to check every caller that builds PlanNotification. Any caller that uses named arguments or reads trafficRepo would break. Other files are getting the same naming cleanup, but they are independent. The existing notification tests should keep passing unchanged. No new test is needed beyond checking that progress and the title text come out the same for a zero-size plan and an over-limit plan.